On the Xiaomi "remember" tool screen, the view model's text fields have names that do not match what they hold. The first to fourth characters of an entry's name are kept in fields called word, example, hint and explanation. The thesaurus text sits in phonetic and the antonym text in memo. Anyone reading the fragment, the view model or the layout binding has to trace each field to learn what it shows, which makes changes error-prone. The fields should carry names that say what they contain. What the screen displays and when it refreshes must stay exactly as it is.

The fragment's handling of an entry works like this. When `list.name` is at least four characters long, it puts the first four characters, one each, into `word`, `example`, `hint` and `explanation`. It always sets `meaning` from `list.shiyi`, `phonetic` from `list.thesaurus` and `memo` from `list.antonym`. The binding class reads these through `viewModel.getWord()`, `getExample()` and the other getters. It registers each LiveData in a fixed observer slot and writes each value to a fixed view. `word` goes to `firstText`, `example` to `secondText`, `hint` to `thirdText` and `explanation` to `fourthText`. `phonetic` goes to `mboundView3` and `memo` to `mboundView4`. The behaviour is correct; only the names are wrong, and they suggest a dictionary-style layout this screen does not have.

My fix is a pure rename, carried through everything that refers to these fields. In the view model, the character fields become `firstChar`, `secondChar`, `thirdChar` and `fourthChar`, and the other two become `synonyms` and `antonyms`. The fragment's assignments change to match. In the binding class, every getter call changes, along with the local LiveData variables, the `...GetValue` temporaries, the parameter names of the `onLiveData...Changed` handlers, and the comments and flag-mapping notes that cite the old names. I could add comments explaining the misleading names instead. That would leave each reader doing the translation, and the bad names would still be there in the layout expressions.

What must not change is the slot and bit layout. Each field keeps its slot index for `updateLiveDataRegistration` and its dirty bit: `thirdChar` on slot 0 with 0x1, `antonyms` on 2 with 0x4, `secondChar` on 3 with 0x8, `firstChar` on 5 with 0x20, `synonyms` on 6 with 0x40 and `fourthChar` on 7 with 0x80. Those bits feed the masks 0xa01 through 0xa80, and the same masks guard both the reads and the matching `setText` calls. It is tempting to reorder the slots so the four characters run 0 to 3, but that would mean redoing every mask and the `onFieldChange` switch, with nothing gained. I leave the numbering alone, so `pinyin`, `meaning` and `nextText` stay where they are too.

Because Kotlin `val` properties expose `getX()` getters, renaming the properties changes the getter names that the binding calls. The view model and the binding therefore have to move together or the build breaks. The layout XML that binds `viewModel.hint` and the rest probably still uses the old names. It needs a look and the same rename, so that it agrees with the binding class. I should also search for any other code that reads these six properties.

The edge cases stay as they are. A name shorter than four characters still leaves the four character fields at their previous values, and characters after the fourth are still ignored. `synonyms` and `antonyms` are still set whatever the name's length. A change to the listener alone still skips the reads, because the 0xbff mask is unchanged. I am not changing any of this, only making sure the rename doesn't disturb it.

A test should pin the visible mapping. For a name like "ABCD", `firstText` through `fourthText` should show A, B, C and D in order. The thesaurus text should appear in `mboundView3` and the antonym text in `mboundView4`. A three-character name should leave the four character views showing their earlier values. Posting a new value to one field, say `secondChar`, should update only `secondText`. That last check confirms each renamed field is still tied to its own slot and dirty bit.